The success result code is written as a bare literal 1 throughout the SDK, in leaderboard callbacks, sign-in, achievements and API tasks. Success should be expressed through the same named error-code vocabulary as the failure codes, so readers can see intent and comparisons stay consistent.

In LeaderboardHelper, the score-submission callback picks 1 on success and MocaaError.SDK_GOOGLE_PGS_CONNECTION_FAIL otherwise. onActivityResult for RC_LEADERBOARD_UI always calls completeWithError(1), whatever resultCode is. Failure already has a named MocaaError constant but success does not, so the two branches of the same ternary read inconsistently. The same literal 1 appears in GameSignInManager, AchievementManager, the auth providers and the API tasks, both as a returned value and as a compared value, for example getServerReturnCode() == 1.

I'll use a named MocaaError.NO_ERROR whose value is 1, so behaviour is unchanged. Changing only the leaderboard would leave mixed styles, so every place that produces or compares a success code moves together, including the switch case in MeTask, which needs a compile-time constant. Comments mentioning "code 1" can stay, since the value does not change. A test should check that NO_ERROR equals 1 and that a successful submission and closing the leaderboard UI both still report 1.